The generated view-binding fields for several screens have been renamed to clearer names, such as menuButton, takePictureButton, sendButton and stickerButton, replacing older ids like share and takePicture. Code that still refers to the old names no longer compiles. The popup menus should stay anchored to the same buttons under the new names, so the screens build and behave as before.

In this listener, the InstagramProfileActivity branch builds a PopupMenu from act.activityContext anchored to act.binding.share, inflates fb_profile_menu and wires PopupMenuClickListener with 0. The WhatsappChatActivity branch anchors a chat_menu popup to chatActivity.binding.takePicture. The layout ids behind those bindings are probably being renamed, which regenerates the binding classes. The old fields then disappear and these references fail to compile. The fix is to point at the new fields, binding.menuButton and binding.takePictureButton. Everything else stays as it is: the contexts, the menu resources, the listeners and the show() call.

I could keep the old ids in the layouts, but the other click listeners are already being moved to the new names. Mixing old and new names would be inconsistent, so I follow the rename. Other users of the old ids across the project still need a look, including the activities themselves. A test should confirm that each popup is anchored to the intended button and inflates the same menu as before.